The credential state classes still route their null-parameter checks and field equality through the project's own `RuntimeChecks` helper. Related value classes and the equality utility are moving to the Kotlin runtime's standard intrinsics. `WalletCredentialState`'s nested `CredentialInput` and `VerifyCredential` states should do the same, using the Kotlin runtime's null-parameter and equality checks, so that the codebase has one consistent source for these checks. Constructor null rejection and value-based `equals` must behave exactly as they do now, because `hashCode` relies on fields never being null.

Today the `CredentialInput` constructor calls `RuntimeChecks.checkNotNullParameter` on `base64Request` and `checksum`. The `VerifyCredential` constructor does the same for `base64Request`, `checksum`, `mobileNumber` and `validateToken`. Both `equals` methods compare every string field with `RuntimeChecks.areEqual`. `CredentialInput` also compares `credentialEditable` with a plain `!=`. Comments in both classes say `hashCode` depends on the constructor having rejected nulls, so whatever replaces these calls must throw on null in the same way and compare values in the same way.

The neighbouring classes `GroupLeaderboardStatus` and `GuruRating`, along with `EqualityUtils`, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. Leaving this file on `RuntimeChecks` would keep two helpers in use for one job. The direct route is to import `Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in place of the `RuntimeChecks` calls. I don't want to route equality through `EqualityUtils.areEqual`. That would add an extra hop for these classes, and the nearby classes call `Intrinsics` directly. While I'm here I'll also fold the awkward two-line `RuntimeChecks\n.areEqual(` call sites into a single `Intrinsics.areEqual(` call. That change is purely cosmetic.

I need to check that `Intrinsics.areEqual` has the same semantics for strings: null-safe, and value equality through `equals`. Since the constructors forbid nulls, the null branch shouldn't matter in practice for either state. The thrown exception for a null argument may differ in type or message from what `RuntimeChecks` produced. Any caller or test that catches a specific exception type probably needs a look. I also need to confirm that the Kotlin standard library is on this module's compile classpath. After this file, `RuntimeChecks` may have no callers left, which I should check before deciding whether to remove it.

Tests should pin down four things. Each constructor throws when any required string is null. Two states with identical fields are equal and have equal hash codes. Changing any single field, including `credentialEditable` for `CredentialInput`, makes them unequal. Comparing against a different type or against null returns false.